The moment list screen wires up its pull-to-refresh scroll view through names whose meaning is unclear: a mode constant `g_2.f_2.g`, a listener type `g_2.i_2` with callbacks called `a` and `b`, and a completion call `c()`. Nobody can tell which callback is pull-down or what the mode is without digging. The screen should use the library's own readable API for mode, refresh callbacks and completion, with pull-to-refresh behaving exactly as it does now.

Today the activity calls `setMode(g_2.f_2.g)` and registers an anonymous `g_2.i_2<ScrollView>`. Its `b` callback runs `loadMoments()` and its `a` callback is empty. `refreshLayout.c()` ends the refresh in two places: after the try/catch in the success path, where it runs whether parsing succeeds or throws, and in the failure path right after the toast. The class already imports `PullToRefreshScrollView` from the handmark library, so the readable API is on hand. The job is to map each unclear name onto it: `b` becomes `onPullDownToRefresh`, `a` becomes `onPullUpToRefresh`, the listener becomes `PullToRefreshBase.OnRefreshListener2`, the mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, and `c()` becomes `onRefreshComplete()`. Annotating the old names with comments would cost less, but sibling activities such as CircleFollowActivity, BusinessIndexActivity and JobInterviewActivity are moving to the same names, so I'll match them.

The real risk is swapping the two callbacks. If I do, `loadMoments()` ends up on the pull-up path, and with a pull-from-start mode the reload would probably never fire. I'll keep the reload on pull-down and leave pull-up empty. Both completion calls must stay where they are, so the spinner still stops on success, failure and parse errors. A test should pull down and check that `loadMoments` runs. It should also check that the indicator clears in all three outcomes, and that pulling up does nothing.